Many Compose content classes import the nested type `ui.Modifier.Companion` alongside `ui.Modifier` and declare locals with the bare type `Companion`. That makes it unclear whose companion is meant. I want every site to name the type as `Modifier.Companion` so the source reads unambiguously, with no change in behaviour.

Right now `ExerciseStepCard` imports both `ui.Modifier` and `ui.Modifier.Companion`. It declares its local as `Companion modifier = Modifier.Companion`. The same pattern repeats across the other content lambdas: `WarningCardContent`, `ThemeSettingsContent`, `UsageCardContent`, `TextLabel` and others. A bare `Companion` type tells a reader nothing, and it could collide with another nested `Companion` if one is ever imported. I'll qualify the type at each declaration and drop the nested import. I won't switch the locals to plain `Modifier`. Keeping the exact `Modifier.Companion` type leaves any overload resolution on those locals as it is, so nothing gets recompiled differently.

Inside `ExerciseStepCard`, the comment about child alignment points to an unclear identifier, `b0.b_2.u`. The code directly below it uses `Alignment.CenterHorizontally`, so I'll make the comment name that instead. There is no logic change, so compiling cleanly is the main check. I still need to look for any remaining files that use the bare `Companion`.